Starting a repeatable timer relies on the thread pool factory happening to return a specific concrete class, which its documented contract does not guarantee. If it ever returns something else, the timer fails with a cast error. Timer startup should not depend on that.

In startAfterDelay, when scheduleTaskExecutor is null, the code asks Executors.newScheduledThreadPool(3) for a pool and casts the result to ScheduledThreadPoolExecutor. It needs that concrete type because setKeepAliveTime and allowCoreThreadTimeOut, which let idle threads end so a cancelled or dropped timer keeps none alive, are not on the ScheduledExecutorService interface. The factory is only declared to return the interface, so the cast leans on an implementation detail. If that detail differs, the call throws ClassCastException.

The simplest fix is to build the pool directly with new ScheduledThreadPoolExecutor(3). That keeps the same core size of 3 and the same keep-alive and timeout settings, and the compiler checks the type instead of a runtime cast. Wrapping the factory result or dropping the idle-thread settings would lose the intent of the existing comment. The Executors import is then unused and should go. A test should start the timer, check that the task runs, and probably check that worker threads die after cancellation once the keep-alive period passes.